The WeChat login callback compares its result and toast duration against bare numbers, a 0 for success and a 1 for the toast length. Someone reading it has to guess what those numbers mean. The same literals are spread across the app's ad and dialog code. This cleanup should make the meaning obvious to readers without changing behaviour.

In WXEntryActivity.onResp, after confirming the response is a COMMAND_SENDAUTH, the code checks resp.errCode == 0 to decide the authorization succeeded. When the returned state does not match the stored one, it calls ToastManager.showToast("请使用微信授权", 1). The 0 is the WeChat SDK's success code, which BaseResp.ErrCode.ERR_OK already names. The 1 is presumably meant as a long toast duration, and Toast.LENGTH_LONG says that directly. Swapping in these constants keeps the logic identical and makes both checks self-describing. It needs an android.widget.Toast import.

The same showToast(..., 1) pattern recurs in the ad launchers and helpers, the reward video managers and ProtocolDialog, so those get the same treatment for consistency. Raw SDK levels like 29 and 23 become Build.VERSION_CODES.Q and M elsewhere. I'm leaving the showVideoToast(msg, 1) call in ToutiaoRewardAdManager alone. Its second argument probably isn't a Toast duration, and that still needs a look. There's no behaviour to test beyond confirming that the login flow and toasts work as before.